The API server address is hardcoded into the app's base URLs, and some checklist adapters repeat the full checklist-answer URL as literals. Pointing the app at another server means editing and rebuilding several files. It should be possible to choose the server at runtime, with today's server still the default.

Right now ConstantURL builds BaseUrl1 and BaseUrl2 from fixed strings that both start with the same server address. Every other endpoint constant, such as LoginUrl and LogOutUrl, is built on top of those two. The checklist adapters (FirstChecklistTableThree, Four and Five) skip the constants and post to the PreAssessChkList address as literal strings. So even if the base URL were changed, those requests would still go to the old host. I'll pull the server part out into its own static field, read from the nabl.server system property. It falls back to the current address, so behaviour stays the same when the property is unset. Both base URLs then get built from that field.

The value should be given without a trailing slash, because I add the path with a leading one. The adapters need to point at ConstantURL.CheckList1AnswerUrl instead of their literals. I should confirm that this constant resolves to BaseUrl1 plus PreAssessChkList, and search for any other hardcoded copies of the address. These are static finals, so the property has to be set before the class loads. A test should check the default URLs and check that an override set before class loading shows up in BaseUrl1 and BaseUrl2.